The shared `GameState` fields have misleading names. `camera` actually holds a `LevelTimeline`, and `mainAtlas` holds a `HudPanel`. Anyone reading the scene code is misled about what these objects are. Rename both fields so each name states what it holds.

Right now `GameSceneLayer`'s constructor assigns a new `LevelTimeline` to `GameState.camera`, and its update path calls `camera.update()` alongside the effect manager and score board. The object behaves as a level timeline, not a camera. The confusion is worse because `GameState` already has a `cameraZoom` float right next to it. `SceneOverlay` has the same problem: it builds, draws and updates a `HudPanel` through `GameState.mainAtlas`, and its comment says "mainAtlas". I am renaming the static fields to `levelTimeline` and `hudPanel`. A pure rename is the least risky fix: the types, construction order and update conditions all stay the same.

Since these are public statics, every reference across the project has to change together, or the build breaks. I still need to search for any other readers of `camera` or `mainAtlas` beyond these two classes. The comment in `SceneOverlay` also needs updating. `cameraZoom` stays as it is. There is no behaviour to test; the check is that the project compiles and the game still updates and draws these objects each frame.